On the co-traveller list, the Edit button does nothing when tapped, so users cannot get to the per-row delete controls. Even when a delete is confirmed, the co-traveller only leaves the on-screen list and comes back on reload. Edit should switch the list into delete mode, and a confirmed delete should remove the co-traveller for good.

The Edit button's onClick in CoTravellerActivity has an empty body, so tapping it changes nothing. The activity already has a `flag` field, Edit and Done buttons, and a `setAdapter()` method. The adapter probably reads `flag` to decide whether rows show their delete checkbox and button. So I make Edit set `flag = 1`, hide btnEdit, show btnDone, and call `setAdapter()` so the rows are rebuilt in edit mode. I still need to check that Done undoes each of these steps.

In the delete confirmation, the handler clears the row's toggle and removes the Traveller from the adapter. Its comment says setAdapter then reloads from the database, so a row that was never deleted from the database reappears. The fix is to call `dbHelper.deleteCoTravelerDetails(item.getTravellerId())` before the in-memory remove, rather than filtering the item out only in memory. A test should open the list, tap Edit, check and delete a row, confirm the dialog, and then show that the co-traveller stays gone.